The error-snackbar helper and the posts fragment drive the pull-to-refresh spinner through unclear single-letter calls on the swipe-refresh layout. They should use its readable refreshing API, so the code states its intent plainly and stays maintainable.

Today ErrorSnackbarHelper stops the spinner with refreshLayout.A(false) in both showSnackbar paths. In setRefreshingAndDismiss it passes isRefreshing through the same A call. Each call sits behind a null check on refreshLayout. The name A says nothing about what it does. Probably it is the layout's refreshing setter, and setRefreshing is the public SwipeRefreshLayout name for that. Switching to setRefreshing keeps the same boolean argument and the same null guards, so the behaviour should not change. Only the readability and the coupling to the public API change.

The same need shows up elsewhere. VerticalPostsFragment checks mSwipeRefreshLayout.j() before loading more posts, and that should become isRefreshing(). Other files probably have similar calls and need a search. A test should confirm two things: showing an error snackbar leaves the layout not refreshing, and setRefreshingAndDismiss(true, …) actually turns the spinner on.